The highlight markup that wraps a matched keyword is typed out in full four times in the search-result highlighting code, once each for item name, description, author and press. The same goes for other magic strings across the search module, such as the error log config key, the Redis "trust" field and the "book_" key prefix. Changing any of them means hunting down every copy. These values should be defined once and shared, so they stay consistent.

Right now, when a book matches a keyword, IndexBookUtils builds each of the four `_hl` fields by replacing the keyword with a red `<lable>` snippet. In that snippet, CONTENT is swapped for the escaped keyword. The snippet literal is repeated four times. Elsewhere the module has the same problem: "configuration.log-files.search-info.error" is passed to Self.writeXML in many classes, and "...info" in DocBaseManage. JedisClient hardcodes "trust", and TrustImpl hardcodes the "book_" prefix. One typo in any copy makes the code quietly behave differently, such as logging to the wrong key or reading the wrong Redis field. I'll gather these values into one constants class in the config package and have each call site reference it. That fits the module better than a local static in each file, because the same strings cross class boundaries.

The replacement must keep the exact same characters, including the `lable` spelling and the CONTENT placeholder. Front ends probably rely on that markup, and the `replace("CONTENT", ...)` call depends on the placeholder being there. For the same reason the Redis field and key prefix must match existing stored data, or trust counts would reset. Behaviour should not change at all. A test should check that a highlighted field comes out byte-identical to before for a sample keyword, HTML-escaped characters included, and that Redis keys still start with "book_".